The sign-up code screen still runs its own resend countdown because the shared OTP countdown timer does not work for it: the timer's branches for the sign-up and reset-code view models cast the owner to the wrong view model type. Both screens should use the shared timer, each getting its countdown text and its empty finish event, without a cast failure.

Right now OtpCountDownTimer picks its owner's type by the id passed in. Case 5 casts the owner to CodeVerificationViewModel, and the default branch casts it to ResetOtpViewModel, in both onTick and onFinish. I want CodeVerificationViewModel to build the timer as OtpCountDownTimer(this, 6). Id 6 falls through to default, so with the current mapping it would cast a CodeVerificationViewModel to ResetOtpViewModel and fail. That is probably why the view model kept the separate ResendCountDownTimer. Case 5 is then presumably the reset-code flow, but I still need to check that ResetOtpViewModel really passes 5.

The fix is to swap the two casts in both methods. Case 5 becomes ResetOtpViewModel and default becomes CodeVerificationViewModel. I considered adding a dedicated case 6 instead, but swapping keeps the existing shape of the switch. Then the view model's countdown field and its construction move to the shared timer. Any other owners that reach case 5 or default need a look. A test should build the timer for each view model with its id, call onTick and onFinish, and assert that the right mutableUiState gets the formatted time or the empty Event, with no ClassCastException.